Cancelling the predefined filter dialog does not fully undo what was done in it. If I switch a filter on or off and then press Cancel or close the window, the caller's filters keep the new on/off state, because the dialog shares the filter objects with its caller. Cancel should leave every filter exactly as it was when the dialog opened; only confirming should keep changes. Stale selection is a related problem: after the filter table is emptied or rebuilt, or a filter is edited, the dialog can still act on a filter that is no longer listed.

The constructor copies the caller's map into m_predefFilters_local with putAll, and only close() writes the copy back. The copy is shallow, so both maps hold the same EventFilter instances. The doc comment on the constructor already admits that the activation toggle in mouseUp flips m_isActive on those shared objects, which means cancel() and shellClosed() only dispose the shell and leave the toggles in the caller's filters. That is the core defect.

A deep copy would fix it at the root, but then every place that moves filters between the local map, the table provider and m_list_IB_PF would need to deal with clones, and close() would have to swap objects back in. Since the only field mutated in place here is m_isActive, it is simpler to snapshot that flag for every filter in the caller's map when the dialog opens, and write it back on cancel and on window close. I'll keep the snapshot in an IdentityHashMap. EventFilter is compared by content elsewhere (addFilter detects a filter equal to an existing one), so equals and hashCode are probably overridden. Two different filters that compare equal would collide in a HashMap, and if the hash depends on the active flag, toggling it would break lookup. Identity is what I need, because I restore the exact objects.

Restoring must happen in cancel() and in shellClosed(), since its comment says closing the window acts like Cancel. Restoring before the try that disposes the shell means it still runs if dispose throws. Filters created inside the dialog are not in the snapshot, and they don't need to be, because a cancelled dialog discards them. Filters deleted from the local map are still restored, which is correct because the caller still holds them. I should still confirm that close() does not route through shellClosed. Disposing a shell normally does not fire a close event, but if it did here, a confirmed toggle would be undone.

The selection fixes are in the same area. Where the table is refreshed and has no items, m_selectedFilter keeps pointing at the old filter, and updateFilterDetails then shows or edits a filter that is no longer listed. I'll clear it in that branch. In the handler that rebuilds the table and calls setSelection(0), the table selection changes but m_selectedFilter does not. I'll set it from the provider's first element when one exists. When an edit replaces the selected filter, it is removed from m_predefFilters_local but the table still shows it until later. I'll refresh the table right after the removal so that addFilter's duplicate check and later selection work against what is actually listed. The loop that selects a row by name reads each TableItem's data, and an item may not have data yet during refresh, so I'll skip null entries.

I'll also update the constructor's doc comment. The objects are still shared, but their active states are now recorded and restored on cancel.

Tests should open the dialog with a few filters, toggle one, cancel, and check that m_isActive is unchanged in the caller's map. They should repeat this by closing the window, and check that confirming keeps the toggle. They should include two filters that compare equal but hold different states, so that identity keying is exercised. For selection, emptying the table should leave no selected filter, rebuilding it should select the first element in both the table and m_selectedFilter, and editing a filter should leave no stale row.